When the countdown on the pause screen is resumed, an earlier timer can still be running. The pause and resume paths build a new timer each time and never keep hold of it. Stale timers should never run alongside the live one, where they can corrupt the remaining time and the display.

Right now Pause_14 creates an anonymous CountDownTimer in the initial setup and another in the resume handler, and keeps neither. The only way a timer stops early is by checking isPaused and isCanceled on each 100 ms tick and cancelling itself. If resume clears the flags before an old timer has ticked, for example on a quick pause then resume, the old timer never sees a pause. It keeps ticking next to the new one, and both write timeRemaining and the UI.

I'll hold the timer in a countDownTimer field, assign it at both creation sites, and cancel any existing one before resume starts a new one. That is simpler than adding more flag checks and does not depend on tick timing. The field is going into the other screens, but only some of them also cancel an existing timer before starting a new one. A test should pause and resume quickly, ideally twice, and check that only one timer drives timeRemaining and that it finishes once.